Two users who open the copilot on the same form at the same moment can both be told they hold the edit lock. This happens when the form has no lock yet, and also when its previous lock has run out. Once both hold it, both can change the form through the copilot, which defeats the point of the lock. Only one of any two simultaneous requests should succeed, and the other should be denied as if the lock were held. Locking must keep working on databases where the lock table already exists.

Right now acquireLock reads the form's row and then decides in Java what to do. When there is no row, it inserts one and sets acquired to true. When the row belongs to the same user or has expired, it runs an UPDATE keyed only on fform_id and again sets acquired to true. The read and the write are separate steps with nothing tying them together. The table is created with fid as its primary key and nothing unique on fform_id. So two callers who both read "no row" both insert, and the form ends up with two rows and two winners. Two callers who both read "expired" both update, and each believes it won.

I could widen the synchronized block or add a Java lock around acquireLock. That only covers one JVM, and the lock lives in the database precisely because several servers may share it. The database has to be the arbiter. For the insert case I want a unique index on fform_id, created next to the table with IF NOT EXISTS so ensureTable can keep running on every start. The loser's insert then fails, and I catch the RuntimeException, log it at INFO and leave acquired false. The caller then gets the normal "held by someone" result. I still need to check what holder information that path reports when existingRow was null, and probably re-read the row. The catch has to sit inside the existing try so that a lost insert is not rethrown as a failure.

For the takeover case I repeat the condition in the UPDATE's WHERE clause: flocked_by equals the caller, or fexpire_at is below now. I use DB.update's row count to decide acquired. The first updater moves fexpire_at into the future and the holder to itself, so the second one's update matches nothing and it gets false. The Java check uses now > currentExpire, and the SQL uses fexpire_at < ?, so the two agree on the boundary. A same-user reacquire still matches through flocked_by. I should confirm that DB.update exists on this route and returns the affected count.

There are edge cases. An existing database may already hold duplicate fform_id rows from this very race. In that case the unique index creation fails, and the surrounding catch swallows it. That catch is reached before tableChecked is set to true, so tableChecked is never set and the statements are probably retried on later calls. The index would not appear until the duplicates are cleaned up, and that is worth noting. I also have to update the class comment to say that one row per form is enforced.

The test should run many rounds with two threads released together by a CyclicBarrier on a fresh form. In every round exactly one of the two acquireLock calls must report isAcquired, checked with XOR. Half the rounds should first lock the form as a third user and set fexpire_at to 0, so that both the insert race and the expired-takeover race are covered.